The media preview builds its loading overlay through ChartComponents in six places, one per preview branch. These calls still use the name ProgressOverlay, which no longer matches how the shared component is being named across the project. Alongside it, other call sites are moving to different names and types. Every loading branch of the preview should reach the same shared overlay component under its current name. It should pass the same modifier, action and flags as before, so the preview builds again. The spinner should look and behave exactly as it does today, including the one branch that lets the overlay trigger an editor action.

Each case of PreviewMediaContent checks editor.isLoading. When that is true, it opens a composer group with a fixed key through composer.Z and calls ChartComponents.ProgressOverlay with fillModifier, an action, the composer and two int flags. The else branch opens a different group. Five of the six branches pass a null action with flags 6 and 2, and the inline comments say so. One branch passes a real action and flags 6 and 0. That action is an EditorActionSwitch(editor, 9), remembered in the composer with k0 and cast to a7.a_2. The overlay member on ChartComponents is probably being renamed to gaugeChart elsewhere in this round of renames, which also reaches SupportScreenLambda and the edit screens. So the old name has to go from all six call sites, or this file stops compiling.

I am keeping the fix to a plain rename at each call. The arguments, the group keys passed to composer.Z and the remembered action stay exactly as they are. I considered keeping a ProgressOverlay forwarder on ChartComponents so these calls would not need touching. I decided against it because the other files are moving straight to the new names, and a second name for one component would invite drift. The flags matter most here. The trailing 2 most likely marks the action parameter as defaulted in the null cases, and the branch with the action uses 0. Those values must not be unified while I edit.

I still need to check for other callers of ProgressOverlay in the project, and to confirm that gaugeChart keeps the same parameter order: modifier, a7.a_2 action, composer, then the two flags. A test should pin down two things. First, every preview branch shows the overlay while isLoading is true and hides it when it is false. Second, in the branch with an action, the overlay still triggers the editor action 9 path, while the other branches show an overlay with no action.